After an app update, the update receiver should bring travel tracking back through the same entry point the rest of the app uses to start the tracker. Today it goes through a separate restart path, so tracking may not resume cleanly after an update.

The update receiver resumes tracking in two places. On API 31 and above it calls TravelTracker.getInstance().restart(true) inside a try that catches Exception. On the other path it makes the same call inside a try that catches RuntimeException. Both catch blocks fall back to NotificationHelper's showTravelReminder and a Crashlytics report. Other callers are moving to start(true), for example the initial-start worker, which drops restartTracking(true). Keeping restart here would probably leave the receiver on a different and possibly stale entry point.

I'll change both call sites to start(true) and keep the surrounding structure as it is: the SDK check, the early return, the different exception types and the reminder fallback. I'm not adding a restart wrapper, because that would keep two entry points alive. I still need to check whether restart has other callers and whether start(true) copes with a tracker that is already running. A test should confirm that an update broadcast leads to start(true) on both API paths, and that an exception thrown by start still shows the reminder and logs to Crashlytics.